The wireless chime settings screen still routes its writes through its own property client, request helper, volume callback and response handler. The sibling setting listeners (siren toggles, image settings) are moving onto one shared cloud manager, string formatter and callback set. This screen should move to that same shared path so every setting listener sends device properties the same way and the duplicate helpers can eventually be retired. What users see must not change: chime volume (158), property 829 and the chime name (160) still reach the device for every IoT type.

Today this listener has three write paths. Property 829 goes to `IotPropertyClient.setProperties` with the camera's serial number. The chime name (160) goes the same way when the IoT type is 3. Chime volume branches on `iotType`. Type 2 builds a "desired" state wrapped in "state" and runs an `IotShadowTask` with a `VolumeTaskCallback` tagged 27. Type 3 builds a single-key object with `RequestHelper.singleParam(volume, "158")` and hands it to the property client. Any other type builds an HTTP parameter map through `RequestHelper.putAndBuildParams` and logs through `RequestHelper.logAndCreateBuilder`. It then posts to the iot model set URL with a `ResponseHandler(13, …)` that forwards to a `VolumeResultCallback` created with tag 20.

The problem is duplication, not broken behaviour. The other setting listeners are switching from their own property clients and helpers to `IotCloudManager.setDeviceConfigOfCurrent`, `StringFormatter.mapOf` and `putPairToJson`, and handler classes in `app.callback11`. As long as this file keeps its private set, the old helpers can't be removed, and any change to how properties are sent has to be made twice.

I'll keep the change a one-for-one swap. The property client calls become `IotCloudManager.getInstance().setDeviceConfigOfCurrent(snNum, callback, properties)` with the same argument order. `singleParam` becomes `StringFormatter.mapOf` with the same value and key. `putAndBuildParams` becomes `putPairToJson` and `logAndCreateBuilder` becomes `appendAndSend`. `VolumeResultCallback` becomes `ResultDispatcher`, still built with the manager, volume, callback and tag 20. `ResponseHandler` becomes `ResponseHandler3` with code 13. I'm deliberately not reworking the branch logic. The code suggests tidying it, since the type 2 branch builds a desired-state object it never passes to the task. But folding that in would mix a behaviour change into what should be a pure migration. The imports for `SongResultCallback`, `LockResultCallback`, `VolumeTaskCallback` and `IotShadowTask` stay as they are.

The risk is in equivalence, which I still need to confirm against the new classes. Does `ResultDispatcher` with tag 20 do what `VolumeResultCallback` with tag 20 did: update the manager's stored volume and notify the callback? Does `ResponseHandler3` code 13 dispatch to the result callback the same way the old code 13 did? Does `putPairToJson` still return the string that is only put into the map when it's non-null? Does `appendAndSend` produce the same builder that `OooOo00.OooO` then consumes for the user id? If any tag or code means something else in the new classes, the volume would be saved on the device but the UI would never hear back.

Outside this file, the sibling listeners are being migrated in the same pass. Before anyone deletes `devicecore.IotPropertyClient`, `devicecore.ResponseHandler`, `util.RequestHelper` or `VolumeResultCallback`, I need a project-wide search for remaining users. Some may still depend on them, so I won't delete them here.

Tests should pin down the following:
- For IoT type 3, volume, property 829 and name 160 each reach `setDeviceConfigOfCurrent` with the right serial number and a single-key object holding the right key and value.
- For the HTTP path, the map carries "sourceApp" and "158" with the volume, and the formatter string is added only when non-null.
- A successful HTTP response routed through code 13 ends up in the result callback, with the same outcome as before.
- Type 2 still starts the shadow task with tag 27.